The register screen's view-binding class claims to be an Unbinder but gives no way to release its views. So the activity cannot drop its view references when it is torn down. Unbinding should clear every bound view, and a repeated unbind should fail clearly.

Right now the constructor of RegisterActivity_ViewBinding stores the target. It then looks up eight views with Utils.findRequiredViewAsType, from et_register_account_name through btn_register_confirm. The class is declared to implement Unbinder, but it has no unbind(), so it probably does not satisfy the interface. Even if it compiled, nothing would ever null the view fields. I follow the usual Unbinder shape. Read the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each field the constructor assigned. A do-nothing unbind() would make it compile but would still hold the views.

The field list has to match the constructor exactly, or a view stays referenced. RegisterActivity also needs each @BindView to carry its own R.id on a single field, because the bare grouped annotations give no ids. Several other _ViewBinding classes lack unbind() in the same way and need the same method. A test should bind, unbind, check that all eight fields are null, and expect the second unbind to throw with that message.